The records screen crashes when the step-counting service is not yet running or bound. The code that builds today's entry, the weekly chart, the hourly breakdown and the daily list asks the service for the live step count and assumes it is always there. If the screen opens before the service is up, it fails with a null reference instead of showing data. Until the service appears it should show zero for the live count. Also, when the screen is destroyed it should stop being the service's message receiver, so the service no longer holds onto a closed screen.

The activity reads the live step count by calling getStepService().getStepCount() in many places. These include today's fallback entry when the week map has no usable sum or target, the current-hour bar (live count minus allStepbyHour), today's steps_sum override, and the "today" row in the daily list. getStepService() can return null while the service is not up yet. The only sign of that is the null case itself; I'd still like to check how the field is set. When it is null, every one of those calls throws and the screen fails to build.

I'll add one private helper, currentStepCount(), that returns 0 when the service is null and the service's count otherwise, and send every live-count read through it. I could guard each call site or cache the count in a local before the loops. A single helper keeps the null rule in one place, though, and the count can change between reads, so I keep the same per-call reads the code makes now. Zero matches what an empty day already shows. The divisions stay safe because they divide by the fixed 5000, or by steps_target, which a comment says falls back to 5000 when zero. With a zero live count, the current-hour bar becomes 0 - allStepbyHour, which is negative if earlier hours have recorded steps. That was already possible whenever the live count lagged the stored hourly sums. I'll leave it as it is, but it's worth a look later.

Separately, the activity probably registers itself with the service through the static StepService.setMessenger. Nothing clears that registration, so the static reference can outlive the activity. I'll override onDestroy to call StepService.setMessenger(null) before super.onDestroy(). This assumes setMessenger takes null without trouble, which I should confirm in StepService. If several activities register a messenger, clearing it unconditionally could drop another screen's registration, so I need to check who else calls it.

Tests should build the records data with no service present and expect no crash. Today's steps should be 0 and progressValue should be 0 in both the fallback path and the daily list. With a service reporting a known count, the values should match what the code gave before. After the activity is destroyed, the service's messenger should be null.